The tribe-rights-changed report opens with the wrong headline. It shows the title of a rejected tribe invitation, or "missing text" if that string is absent. It should carry a title that says a member's tribe rights were set, so players can tell the report apart from invitation reports.

Right now createInitialViewElements builds the report's table headline from R.string.REPORT_TITLE__tribe_invitation_rejected and passes "missing text" as a fallback. The rights-changed report therefore looks like an invitation report, and it may show a placeholder instead. This probably came from copying another report screen. The body of the table already holds the rights-change fields, such as the changing player's name, so only the title is wrong.

The fix is to point the headline at R.string.notifications__tribe_rights_set. That string already describes this event, so I reuse it instead of adding a new REPORT_TITLE entry. I call the single-argument TW2Utilities.getString overload and drop the fallback. The resource still needs a check that it has values in every locale. A test should pin down that the headline text of this screen equals that resource and never contains "missing text".